On the collection points map, the card for a tapped marker is wrong in two ways. Navigation hands the map app the user's own located place as the destination name, "广州市天河区体育中心", instead of the point's own address. Tapping a second point that takes no goods yet still shows the goods categories of the point tapped before. The card should show the tapped point's own address, distance and categories, so users aren't sent or told the wrong thing.

When a marker is tapped, mMarkerListener fills the card: title, address and distance, weight, phone, a navigation button and a RecyclerView of the goods the point takes. The navigation intent currently carries poiname=广州市天河区体育中心, which matches the place the test locates the user at, not the point. So the name is probably taken from the user's address rather than from the point. It should use the point's address, 广州市天河区天河北路120号, the same text the card shows before " | 距离703m". The categories list is probably only given new data when the point has categories, so a point with an empty list leaves the previous adapter in place. The fix is to reset the list on every fill, either clearing it or setting an empty adapter, and not to skip the update when there is nothing to show.

The test should pin down several things. The address-and-distance line of point 1 is "广州市天河区天河北路120号 | 距离703m". The navigation URI carries that address as poiname, with the same lat and lon as before. Then tapping point 8 should show "华景回收点" with "广州市天河区华景路9号 | 距离2.5km". That also covers the distance switching to km for the farther point. After that tap, rv should have either no adapter or zero items; I allow both so the assertion doesn't depend on which reset I choose. The phone and list-button checks stay as they are.